Fragments, TaxiFragment among them, still get their dependencies through the in-house FragmentInjector helper. I want all of them to use the standard Dagger Android injection for support fragments, so there is one injection path everywhere. Each fragment must still be injected before super.onAttach.

Right now TaxiFragment.onAttach calls FragmentInjector.inject(this) first. It does this before anything else, including the ScreenOnTimeRecorder setup and super.onAttach, because the lazy view models need viewModelFactory to be set. The same pattern repeats across many fragments. Examples are BookingAcceptedFragment, CheckInFragment, NotificationsFragment and GamificationFriendDialogFragment. The helper is imported from inconsistent packages such as injection and v0, which is part of why I want to drop it. Dagger's AndroidSupportInjection.inject(this) does the same job for support fragments, so I'm swapping that call in directly and keeping its position unchanged, so the ordering guarantee still holds.

The import changes from injection.FragmentInjector to dagger.android.support.AndroidSupportInjection. AndroidSupportInjection needs each fragment to be reachable through a fragment injector, which is a host activity or application implementing HasAndroidInjector, and a contributing Android injector binding. That wiring, and whether FragmentInjector can then be deleted, still needs a check. A test should attach TaxiFragment and confirm that viewModelFactory is initialized before the view models are first read.